Many accessors, getters and fields on `AppComponent` and its nested components are typed with short, unclear names. Examples are `o.c.c<…>`, `q.a.a<…>`, `f.o.d.d`, `k.f.a.h.c.d` and `k.b.a.n0.a`. They do not match the library types the rest of the app uses, so callers cannot tell what they receive. These signatures should instead use the real library types: the ObjectBox box, the injection provider, the fragment activity, Firebase remote config, the Apollo cache types, and the others.

Separately, the dashboard activity spacing decoration getter should return the shared span-based item decoration type that the dashboard now relies on.

The component exposes its bindings through static accessors such as `accessRecentSearchRepository`, `accessFirebaseRemoteConfig`, `accessCallbackManager` and `accessEventTrackingApi`. It also uses memoized instance getters like `getAltCacheResolver` and `getSecondaryCacheResolver`, and the unmemoized `getHttpCacheStore`. Their return types are written as `o.c.c<RecentSearchBoxEntity>`, `k.n.f.h0.g_2`, `k.k.c`, `k.f.a.h.c.d` and similar names. The fragment component's five lazily created layout-manager providers are declared as `q.a.a<GridLayoutManager>`, `q.a.a<LinearLayoutManager>` or `q.a.a<PickerLayoutManager>` and cast to that type. The activity component holds `f.o.d.d` volatile fields. What these short names refer to is unclear. Code that calls the accessors, or that expects a `Provider` or a `FragmentActivity`, cannot use them directly.

What each type should be is clear from its role. A box over an entity is an ObjectBox `io.objectbox.Box`. The `SwitchingProvider` fields are `javax.inject.Provider`. Activity-scoped fields are `androidx.fragment.app.FragmentActivity`. The rest follow the same way: remote config and its settings, `com.patloew.rxfit.RxFit`, the Facebook `CallbackManager`, `MixpanelAPI`, the Apollo `DiskLruHttpCacheStore` and `CacheKeyResolver`, `com.tbruyelle.rxpermissions3.RxPermissions`, and Epoxy's `EpoxyModelPreloader` with `ViewMetadata` and `GlidePreloadRequestHolder`.

I am writing these as fully qualified names in each signature instead of adding imports. The file already has a very large import block, and a simple name like `Provider` or `Box` could easily collide with an existing import or a nested class. Qualified names keep each change local and make the intended library obvious where it is used.

The casts inside the memoized getters have to change together with the field and return types. Otherwise the double-checked `MemoizedSentinel` path in the cache-resolver getters would still cast to the old type. The same applies to the null-check path in the `SwitchingProvider` getters. I still need to confirm that `SwitchingProvider` really implements `javax.inject.Provider`. I also need to confirm that each factory returns exactly the type now declared: `AltHttpCacheStoreFactory.provideHttpCacheStore` should produce a `DiskLruHttpCacheStore`, and the box factories should produce `Box`. Memoization behaviour is unchanged. The providers are still cached per field with indices 1 to 5, and `getHttpCacheStore` and `getRxPermissionsInstance` still build fresh each time. The raw `accessEpoxyModelPreloader` stays raw, next to the fully parameterized `getEpoxyModelPreloader`.

The dashboard decoration getter, `dashboardActivitySpacesItemDecoration`, currently returns `DashboardActivitySpacesItemDecoration` from `app.dashboard.decoration`. It should return `SpanItemDecoration` from `app.recycler.decoration`. For that, `DashboardActivitySpacesItemDecorationProvider.provideDashboardActivitySpacesItemDecoration` must return that type. Any fragment that injects the old decoration type must also be updated. Those changes live in other files, and I need to check that they line up.

The main check is that the whole graph compiles against the real types. Beyond that, a test should pin down a few behaviours. `getRecentSearchBox` and `getNutritionFieldBox` should return `Box` instances backed by the shared `BoxStore`. Repeated calls to each layout-manager provider getter should return the same provider once it has been stored. `getSecondaryCacheResolver` and `getAltCacheResolver` should each return a stable instance, and the two should stay separate objects. The dashboard decoration getter should yield a `SpanItemDecoration`.